The helper in ModelHolder that checks whether every syllable in a list carries the third tone is named allNotThree. That name says the opposite of what it does. Its own comment says it is true when every entry ends in the third-tone digit, and the tone sandhi code in ChineseTextProcessor depends on exactly that. Anyone reading the merge step or the three- and four-syllable sandhi branches is misled into thinking those branches fire on non-third-tone words. The name should state what the check means, and behavior must stay the same.

Today ChineseTextProcessor calls ModelHolder.allNotThree in several places. The first is the loop that may join a word to the previous chunk, where both chunks must pass the check and the previous one must not already be absorbed. The second is the three-syllable sandhi branch, where the length of the first split part decides whether only the second syllable or the first two become tone 2. The third is the four-syllable branch, which splits the finals into firstPair and secondPair and turns the first syllable of a pair to tone 2 when that pair passes. In every case the logic only makes sense if the helper means "all third tone," and its doc comment in ModelHolder says the same. The name is simply inverted.

I am renaming the helper rather than leaving it as is, because a misleading name in sandhi code is a standing bug trap. I am also not flipping the logic, because the callers are correct for third-tone sandhi as written. The new name is allThirdTone. I rename the function in ModelHolder and update every call site in this file. The comment on the merge loop also mentions the old name, so I change it too. Other callers elsewhere in the project probably exist, and they still need a search before this is done.

Behavior must not change. The empty-list case still returns true, and the tone-2 rewrites stay identical. A test should pin down a few things: allThirdTone returns true for an all-third-tone list and for an empty list, and false when any entry has a different tone. The three- and four-syllable sandhi outputs should be the same before and after the rename.